Drawable references in the file adapters and plugins go through `ResDrawable` holder classes, which come from two packages, `res` and `core`, rather than the package's generated resource class. The grid adapter's folder frame should use the standard Android resource IDs, the same as the other adapters, so that references resolve consistently.

FileGridAdapter has one place that touches a resource. When the item is a directory, it sets the icon container background to `ResDrawable.file_folder_pic`. Otherwise it clears the background. The ID comes from `res.ResDrawable`, a separate holder, so it relies on that holder matching the real generated IDs. The neighbouring classes (FileDetailThumbAdapter, FileItemAdapter, FileItemOverlay, BookmarkPlugin) are being moved to `com.galnono.android.galnono.fvfile.R` as well. That is why I'm switching this import and using `R.drawable.file_folder_pic` rather than keeping a per-file holder.

Behaviour should not change. Directories still get the folder frame, and other items still get a null background. The video icon visibility logic is left alone. I'll check that `file_folder_pic` exists under `R.drawable` in that package. Once no callers are left, the `ResDrawable` holders can probably be removed. A quick check would be that a directory cell renders with the folder frame and a file cell has no background.